The HTTP helper has several reliability bugs. Resumed downloads can end up corrupt when the server ignores the range request and sends the whole file again. Stopping a group's downloads only stops the first matching file. GET query values are sent unencoded, so spaces, "&" or non-ASCII text break requests. After a 401, the retried request carries duplicated query parameters, and the contact timestamp check for "user/myinfo" never matches. Upload streams leak when writing fails. The download callback registries are not thread-safe. All of these should be fixed so transfers and requests behave correctly.

The download bookkeeping lives in three static maps: fileDownloadProgressCallback, fileDownloadCompleteCallback and filePathUrlMap. All three are plain HashMaps, and the callback lists inside them are ArrayLists. Callers register callbacks while the download thread probably iterates and removes them, so this is a data race. I'll switch the maps to ConcurrentHashMap and create the lists in computeIfAbsent as CopyOnWriteArrayList. Iteration is frequent and adds are rare, so copy-on-write fits better than wrapping every access in synchronized blocks. There is a second benefit. The group-stop loop iterates filePathUrlMap.keySet() and calls stopFileDownloadTask on each match, but it breaks after the first match, so other files for the same groupId keep downloading. The break was probably there to avoid a ConcurrentModificationException if stopping removes the entry. With a ConcurrentHashMap the key set iterator tolerates removal, so I can drop the break and stop every matching path. I should still check that stopFileDownloadTask handles a path whose thread has already finished.

Resume today opens the FileOutputStream in append mode for both 206 and 200 responses. If a partial file exists and the server answers 200 with the full body, the whole file gets appended onto the partial bytes and the result is corrupt. When the response is HTTP_OK and downLoadLength is above zero, I'll reset downLoadLength to 0, set the total size from conn.getContentLength(), reset lastPercent to -1 so progress reports start again, and append only when the response is HTTP_PARTIAL. One edge case is a content length of -1 when the server doesn't send one. It needs a look at how the progress math handles that, but it is no worse than today. I'll also refresh filePathUrlMap with the new fileUrl when the path is already downloading, so the url recorded for a running path reflects the latest request.

In the GET builder, values are appended raw. I'll run each value through URLEncoder.encode with UTF-8 after String.valueOf, so a null value still becomes the text "null" as it does now. Keys stay unencoded because they are fixed identifiers. The encode call can throw UnsupportedEncodingException, and it needs to sit inside the existing try in that method, which it probably does.

The 401 path captures requestUrl for the retry. By that point requestUrl already holds the joined query string, so the retry appends the params a second time. Capturing the original url fixes this. The same variable mix-up affects the timestamp check: requestUrl.equals("user/myinfo") compares the built URL, which probably never equals the bare path, so ContactUtil.setUpdateTimeStamp is skipped for that call. Comparing url there is correct. The contact/ check stays on requestUrl, because it matches against the base URL prefix.

All three upload paths open a FileInputStream and close it manually after the loop. An IOException from os.write therefore leaks the handle. Try-with-resources fixes this without changing the progress logic.

Tests should cover these cases. A server that answers 200 to a Range request must leave a file that exactly equals the body. Query values containing spaces, "&" and Chinese text must arrive decoded correctly. A 401 followed by a successful retry must send each parameter exactly once. Stopping a group with several active downloads must halt all of them. Concurrent callback registration during a download must not throw.